Several helpers are now Kotlin extension functions and properties, for example the bot-type check and md5 hashing. This setup data class still calls them in the old free-function style, so it no longer compiles. It needs to use the new call forms and keep the grid-bot check and checksum behaviour unchanged.

The class has two places that use the old free-function style. One is the grid-bot getter, which calls isBotType(it, BotType.Grid) when typeBot is non-null. The other is the checksum code, which hashes "${userId}_${System.currentTimeMillis()}" through md5(...). Those helpers are now extensions, so the calls have to become it.isBotType(BotType.Grid) and "...".md5(). The neighbouring view models are being moved over the same way, for example botType.isBotType and fundNeeded.formatString(3). I'll follow that pattern and not add wrapper functions that keep the old signatures. Wrappers would leave two calling styles side by side.

The meaning should stay the same. A null typeBot still returns false. The hashed string is still the user id (or -1), an underscore and the timestamp. A null context still gives an empty checksum. A test should confirm that a Grid typeBot returns true, a null one returns false, and the checksum equals the md5 of that same string. Other callers across the project probably need the same migration and still need checking.